When the previous-question button crosses back into the earlier topic, the click-read screen should turn back to that topic's page, just as the next button turns forward. This listener also has to call the renamed fragment and audio-player methods that the rest of the screen now uses.

Right now this listener moves back a question and compares the current topic to preTopic by reference. If the topic changed, it sets activity.topicChanged and calls clickReadFragment.reloadPage(). Otherwise it shows save progress and calls refresh(true). It then plays the current audio when type is 2 or hwConfig.play is 1, and stops the player in every other case. The new next-button listener turns pages with nextPage(). So I want the backward path to name its direction too, with previousPage(), rather than a generic reload that does not say which way to move. That keeps the two buttons symmetric. I am leaving the existing comment and the topicChanged assignment as they are. How the fragment uses topicChanged still needs a look.

The rest is following renames that other listeners already use. refresh(true) becomes updateSelection(true), and audioPlayer.stop() becomes stopPlayback(). The playback condition itself stays the same. A test should check three things. First, stepping back from the first question of a topic lands on the previous topic's page. Second, stepping back within a topic only updates the selection. Third, audio plays or stops according to type and the play flag.